The Facebook login setup in the authentication screen registers its callback by hand. It reaches into the callback manager's internal map and builds an internal callback class itself. This is brittle and hard to read, and it breaks if the SDK internals shift. Facebook login results should still reach our callback when the login activity returns, without depending on those internals.

Right now, after building the FacebookCallback, the code does several things. It fetches the login manager from loginButton. It checks that manager is a com.facebook.internal.d, and throws com.facebook.k otherwise. It looks up the Login request code from com.facebook.internal.d.b. It wraps the callback in m$1, validates it with com.facebook.internal.x.a, and puts it straight into managerImpl.a under that code. This works only because onActivityResult later passes the same request code to callbackManager.a. Every piece is an SDK internal with an unclear name, and the file even needs a dedicated import for m$1.

The LoginButton already exposes registerCallback(manager, callback). I'll call that and drop the m$1 import. My reading is that it performs the same registration under the login request code, but I still need to confirm that inside the SDK. I'll keep a short comment noting that the key matches what onActivityResult hands to callbackManager.a. The explicit type check and its exception go away. I expect the SDK to handle an unexpected manager type, but that also still needs a look. Facebook's own flow is hard to drive in a test. So a test should at least pin down that the screen still builds and that email login validation and LoginSession behave as before.